The rewarded-ad flow on the payment wall depends on unclear internal types and calls instead of the public Google Mobile Ads API. The reward listener is not a real SDK listener, and its parameter type differs from what the view model expects. Showing an ad should deliver the earned reward to the waiting code and return it.

Right now RewardListener is a plain class whose onUserEarnedReward takes a d10. handleReward in PaymentWallViewModel expects an a_2, and showAd passes the listener to rewardedAd.b. The while loop that waits on rewarded.element calls d_2.o(). None of these names say what they are, and the d10 versus a_2 mismatch means the callback cannot be trusted to reach handleReward. The cleanest fix is to have RewardListener implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). Then the SDK's show(activity, listener) accepts it directly, and RewardItem becomes the one reward type across the flow. An extra lambda wrapper would add nothing.

The same type has to carry through rewardResult, showAd's return type and handleReward. Inside the wait loop I'll use yield() so the loop cooperates with the coroutine dispatcher. The loading flag should be set with postValue(false). The loop still only ends when rewarded is set. Whether handleReward actually sets it still needs a look. A test should pin down two things: with an ad loaded, showAd returns the RewardItem the listener receives; with no ad, it returns null.